TickerController has a few confusing names that make it harder to read and maintain. The parameters of SetMessages are called objectArrayList and cntxt, which is awkward. The defensive copy of the caller's list is written out in several lines. In the YouTube branch, a local named videoUrl actually holds an extracted video id. The wanted result is clear, accurate names and a compact copy, with no change in behaviour.

SetMessages currently creates an empty ArrayList, calls addAll with the caller's list, assigns the result to messageObjects, stores cntxt into context and then calls requestModelBuild. The doc comment says the copy is there so that later edits to the caller's list do not affect the next build. That guarantee has to stay. Using the ArrayList copy constructor gives the same shallow copy in a single expression, so the comment remains true. Renaming the parameters to messages and context means the field assignment must keep the this. qualifier. It is already written that way, so nothing breaks. A null list would throw with both forms, so that edge case is unchanged.

In buildModels, the YouTube case assigns the result of VideoUrlExtractor.extractYTId to a local called videoUrl. That value is probably an id and not a full URL, so I'm renaming the local to videoId and updating its two uses: the model id string and the videoUrl setter argument. The setter keeps its name because TickerMessageCard_ defines it. imageUrl still calls extractYTId a second time. I'm leaving that as is to keep this a pure rename, and the null check on the formatted string also stays as it is.

A test should confirm two things. First, changing the caller's list after SetMessages does not change the models that get built. Second, a YouTube message still produces a card whose model id and videoUrl value match what they were before the rename.